Every Robolectric test class in the suite repeats the same setting for which application class to run under. A new test that forgets it silently runs under a different application. The application should be set once for the whole suite, with each test class keeping only its own special settings.

Right now each test class, such as RankingListTest, NavigationTest and UserServiceTest, carries `@Config(application = BaseApplication.class)`. MatchDetailTest and SportTeamTest also add `qualifiers = "w360dp-h1600dp"`. The line is copied everywhere, and nothing forces a new class to include it. Without it, Robolectric probably falls back to whatever the manifest names, which may not set up the base services these tests need.

I could make a shared base class carry the annotation, since Robolectric reads `@Config` from superclasses. But every test would then have to extend it, and the classes here use `@RunWith(RobolectricTestRunner.class)` directly. A project-wide Robolectric configuration, probably a `robolectric.properties` declaring `BaseApplication`, covers every class with no code in each test.

That configuration file still has to be added, and I need to check the test source set picks it up. With the annotation gone:
- Classes with no other settings drop `@Config` and the `Config` and `BaseApplication` imports.
- The two with screen qualifiers keep `@Config(qualifiers = ...)` alone.

A test should pin down that `RuntimeEnvironment.getApplication()` is a `BaseApplication` without any per-class annotation.